The Dagger factories in app.factory, EventServiceFactory among them, ask for a remote.Environment2 where the ApiServiceModule service methods want the Retrofit instance, even though the parameter is already named retrofit. Each factory should depend on retrofit2.Retrofit so the generated wiring matches what the module's provide methods take and the service graph builds cleanly.

Today EventServiceFactory holds a Provider<Environment2>. On every get() it asks that provider for a value, hands it to the static provideEventService, and that calls module.provideConfigService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. The field and parameter are named retrofitProvider and retrofit, so the Environment2 type does not fit the names. It probably does not fit what provideConfigService expects either, which is most likely why the factories need to change. The fix is to swap the type to retrofit2.Retrofit in the import, the field, the constructor, create() and provideEventService. Nothing about the call pattern changes: there is still no caching, and the null check still runs.

The same swap applies across PaymentServiceFactory, SyncServiceFactory, QueueServiceFactory, NetworkServiceFactory, FileServiceFactory and the others, which all follow this shape. I also update the comments that name Environment2. I still need to check that ApiServiceModule's methods really take Retrofit and that a Retrofit binding exists in the graph. A test should confirm that a supplied Retrofit reaches provideConfigService and that a null result from the module throws.